The app's feed client now talks to the feed service over HTTPS, but the stub-driven tests and the manual start only redirect plain HTTP traffic to the local stub. HTTPS requests would then miss the stub. Tests and the manual start should keep serving every feed request from the stub.

Right now FeedStub.start sets only http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. AppStart does the same using the feed.port property, which defaults to 8089. StartTest re-points http.proxyPort at a closed socket's port to force an error and then a retry. Once ApiClient2's baseUrl becomes https, those properties no longer cover the requests. The JVM also has to accept whatever certificate the stub presents, or the connection fails before any stub data comes back.

Patching the HTTPS proxy properties into each of the three places would repeat the same logic and could drift. So I'm adding one helper, FeedApiServer.useAsProxy(port), that sets the proxy and trust settings together, and I'm calling it from all three. StartTest matters most here. Its closed-port trick only works if HTTPS traffic goes to the dead port too. Otherwise the error dialog may never appear. AppStart now parses feed.port into an int before passing it. The FeedStub Javadoc needs to say that it sets trust as well as proxy. The README start probably needs the same check. Tests should confirm that screens still fill from stubs/server/feed-data.txt over HTTPS, and that the first-launch error and retry still happen.